The stock list (P18, 库存列表) returns rows that do not say which material they belong to, so users cannot read them. Each stock row for a material should show the material's name, the quantity already sold, and the value of the stock that remains. That lets the list be used to check stock.

The row object for the stock list, StockDetailListBO, holds only a few fields today, among them saleUnitPrice. The query behind /fsc/qryStocksDetailList has nowhere to put the material name or the other stock detail columns, so a row cannot name its material. I plan to give the object the d_stocks_detail columns: seq, itemName, skuId, spec, model, unitName, the purchase price, quantity, the tax and amount fields, the invoice and entry references, inspectionId and supplierNo. The mapper that fills these rows probably needs its select and result mapping updated to match, and I still need to check that.

The test puts one stock detail row for a fresh sku: 水泥, purchase price 20, sale price 25, QUANTITY 8, REMAIN_QUALITY 3. It then reads the first row of the list for that sku. It pins three things. The itemName is 水泥. The stockQuality is 5, which is the sold part, QUANTITY minus REMAIN_QUALITY. The stockAmount is 75. That value fits the 3 remaining units at the sale price and not at the purchase price (that would give 60), so the test also fixes which price the value uses. The sku is used as SEQ too, so the row stays unique across runs.